GLRelativeLayout's throttled draw resets its last-draw timestamp on every draw call, even when the frame is skipped. If draw calls arrive more often than the refresh interval, the layout may never render again. Only frames that actually render should restart the throttle interval.

Right now `draw` checks whether `currentTimeMillis - mLastDrawTime` is at least `REFRESH_RATE_IN_MS` and whether `mGlRenderer` is non-null. If both hold, it renders through `onDrawViewBegin`/`onDrawViewEnd`. But it assigns `mLastDrawTime = currentTimeMillis` unconditionally afterward. So a skipped call still restarts the clock. When invalidations keep coming faster than the interval, the elapsed time never reaches the threshold and rendering starves. A null renderer also keeps pushing the timestamp forward, which can delay the first real frame once a renderer is attached.

The fix is to move the timestamp update inside the branch, after `onDrawViewEnd`. Then only an attempted frame resets the interval. That still counts the case where `onDrawViewBegin` returns no canvas, since `onDrawViewEnd` runs anyway. I'll correct the comment that describes the old behaviour. A test should drive repeated `draw` calls spaced under the interval and check that a frame still happens once the interval has passed since the last rendered one. It should also check that no timestamp is recorded while the renderer is null.